When a pseudo space is created from the change-passcode screen, the pseudo space screen still behaves as if no pseudo space exists: its row does not switch to the "exists" state after returning. The screen should record that a pseudo space now exists once a vault opens with the new passcode. It should also use the same cache manager as the rest of the vault code.

Today, verifyPasscode gets the current vault through SecureSpaceModulesCacheManager, while the pseudo space screen and the Dropbox download task go through app.image.CacheManager. The open-with-new-passcode path calls openVault(passcode, false). On a non-null session it sets prefs.setPasscodeSet(true). But Pseudo_spaceFragment rebuilds its list on every resume so the row label follows the pseudo-space preference. Setting the passcode-set flag instead means the row keeps offering "create" after a space was actually made. The fix is to set setPseudoSpaceExists(true) at that same point. I am not adding a separate marker, because that preference is the one the list reads. I also switch the import and all four call sites to CacheManager, so the fragment reads the same cache and vault state as its callers. Whether anything still reads the passcode-set flag from here needs a look.

The edge cases stay as they are. A null session from openVault leaves the preference untouched and falls through. A passcode equal to the old one shows the same_password_hint toast and returns false before any vault is opened. A test should pin three things: after a successful open, the pseudo-space flag is true and the method returns true. After a failed open, the flag is unchanged. After the same-password rejection, no preference is written.